HttpRequest keeps its in-flight calls in a shared `calls` map, keyed by request id. That map is read and changed from several threads: the caller's thread when executing or cancelling, and the HTTP client's callback threads when a request finishes or fails. Nothing coordinates this access. Duplicate-request checks, cancellations and completion cleanup can therefore interleave badly, and the map can be corrupted or left inconsistent. Access to the in-flight call table should be thread-safe so that concurrent execute, cancel, cancelAll and completion callbacks behave correctly.

Right now `execute` checks `calls.get(requestId) != null` to decide whether to return 0. `enqueue` then puts a new `HttpCall` into `calls`. `dropCall` and `removeCall` remove entries, and `cancel` and `cancelAll` read entries and cancel them. The `onFailure` and `onResponse` callbacks also call `calls.remove(id)`, and they run on the client's worker threads. The map has no synchronization, so a check-then-put in `execute` can race with another `execute`. A callback's remove can also overlap with `cancelAll` walking the map backwards by index.

The simplest coherent fix is to use the `HttpRequest` instance itself as the single lock. I make `execute`, `enqueue`, `dropCall`, `removeCall`, `cancel` and `cancelAll` synchronized methods. Inside the anonymous `Callback`, `this` would be the callback object, so I wrap the two `calls.remove(id)` calls in `synchronized (HttpRequest.this)`. Swapping in a concurrent map would cover single operations, but not the compound check in `execute`. It also would not cover the index-based loop in `cancelAll`, which the comment says depends on `cancel()` removing from `calls`. Java monitors are reentrant, so `execute` calling the private helpers while holding the lock is fine. The lock is held only around the map removal in the callbacks, not around `onCanceled` or the user callback, which probably avoids re-entry and deadlock problems. `canceled` is still read without the lock; I will check separately whether it needs to be volatile.

A test should start many `execute` calls with the same id at once and assert that only one is enqueued. It should also call `cancelAll` while responses are completing and check that no exception is thrown and that `calls` ends up empty.